This packet sender is the last one still built on the old writer base. It writes fields through a global connection stream instead of the writer's own, and it closes packets with the old finish call. A few packets also carry the wrong data. The open-menu packet sends the old start level instead of the current menu id. The unit-state and unit-order packets send the wrong item fields in their last byte. Selecting, cancelling, pinging and ending a turn resume the game instead of showing a "sending" message while the reply is awaited. All of this should match the other senders and what the server expects.

Today PacketSender2 extends DataWriter. Each send calls open with an opcode, writes its fields and calls finish. The simple sends use writeInt3, writeShort3 and writeByte3. The multi-field ones (sendUnitState, sendUnitOrder, sendSlotAmount, sendBulkData, sendChat and the colour/byte packet) write straight to Connection2.getOutput(). The other senders, ClientPacketSender, NetSender and NetworkSender, are all being moved to DataWriter2. That base exposes writeInt2, writeShort2, writeByte2, flush and a stream reached through out.getStream(). This class is the odd one out.

Mixing the two styles is the real hazard. If the fields go to a global connection stream while open and flush work on the writer's own output, the body may not land inside the frame those two calls bracket. So I won't keep Connection2.getOutput() next to the new base as a shortcut. Every raw write goes through out.getStream(), and every finish becomes flush. The packet is then framed by the same object that writes its body. Keeping the old base and adding new calls to it would leave this class out of step with its siblings for no gain.

While rewriting each method I'll fix the field mistakes. sendOpenMenu should send Menu2.currentId as an int rather than MainMenu.startLevel. In sendUnitState the last byte should be m.variant rather than m.state. In sendUnitOrder the last byte should be m.state rather than m.kind. For the four interactive sends (select item, cancel, ping, end turn), main.m.command(Commands.resume) is the wrong feedback. They should call main.m.showMessage(Commands.sendingText) after flushing, so the user sees that a reply is pending. This is close to how NetSender shows its waiting screen after flushing. sendPurchase still closes the menu before opening its packet.

Several quirks stay as they are, and a reviewer shouldn't mistake them for part of this work. IOExceptions inside the try blocks are still swallowed, so flush runs even when a field failed and a partial packet can still go out. sendBulkData still writes each short with writeByte, which keeps only the low eight bits. It also writes a leading count, the array length, and a trailing zero short. sendChat still appends the int only when mode is 1. sendTarget still returns early unless main.s.mode is 9 or 11. The pixel-to-tile division by 24 is unchanged.

Other code needs a look too. Menu2.currentId and Commands.sendingText must exist with the types this code assumes: something writeInt2 accepts, and something showMessage takes. Item needs a variant field that fits a byte. Anything that relied on these sends resuming the game may now need to do that itself when the reply arrives, probably in the receive path. I also want to check whether DataWriter keeps any users once all the senders move.

A test should capture the bytes each method emits and pin down the opcode, field order and widths. It should check the new contents of the open-menu, unit-state and unit-order packets. It should also confirm that the four interactive sends show the sending message and no longer issue a resume.